The BLE product view model no longer builds against the current shared APIs. The demonstration-mode lookup on OutletCommands is now typed as possibly null, and BlePacket now exposes its payload as a property instead of a method. The view model needs to compile again and behave exactly as it does today in both demonstration and live modes.

In BleProductViewModel, init assigns OutletCommands.getDemonstrationMode() to status, a non-null String that defaults to "FALSE". bleIOQueue is assigned only on the non-"TRUE" branch. The two packet callbacks, the indexed GCS UI config read and the settings write, call packet.data() before checking hasError() or isPartial. Now that getDemonstrationMode is declared nullable, the assignment to status no longer type-checks. Now that BlePacket exposes data as a property, the method call no longer resolves. Other view models (OutletViewModel, PresetViewModel, OutletConfigViewModel, BathroomNameViewModel3) hit the same demonstration-mode break and need the same treatment, so I keep the handling consistent across them.

I could fall back with an elvis to "FALSE", but that would quietly send a missing value down the live BLE path. It would also differ from how the sibling view models handle it. Asserting non-null with !! keeps today's assumption that the mode is always set, and it fails loudly if that ever stops holding. For the packet, I just switch to the property; the data it holds does not change. A test should construct the view model with the mode set to "TRUE" and to "FALSE", check that only the non-"TRUE" path touches bleIOQueue, and check that both callbacks still read the packet payload and raise failureState when the packet has an error or is partial.